The face-detection login dismiss listener, and its sibling cancel, error and post listeners, are typed against an owner whose name, FaceDetectionLoginFragment$3, is unclear. Readers cannot tell what that owner is or what it is responsible for, and the `$` in the name makes it awkward to reference from ordinary Java source. I want these listeners to take a clearly named owner type that represents the fragment's preview dialogs. Click behaviour, the patch-dispatch hooks and the public factory methods should stay exactly as they are. This matters for readability and for safely maintaining the login flow.

Right now FaceDismissClickListener holds a final owner of type FaceDetectionLoginFragment$3 along with a tag. In onClick it first checks its own quickRedirect through PatchProxy.isSupport. If that check fails, it loads the owner and tag and builds an argument array of tag and view. It then asks PatchProxy whether the owner's static quickRedirect has a patch for the owner's handler, and if so dispatches to it and returns. The constructor, the public static create factory and the private createLazy all take that same owner type. The name is unclear, so the dependency says nothing about its role.

I plan to retype every one of these references to FaceDetectionLoginFragment.PreviewDialogs: the field, the local in onClick, the static quickRedirect lookup, the constructor and both factory methods. An alternative would be to keep the existing class and put a comment on it, but a comment leaves the `$` name in every signature. A named nested type reads naturally at each call site. I will leave the hash strings and flag constants passed to PatchProxy untouched. Changing them would break any installed patch keyed on them, so the only difference should be the type the owner is declared as.

This cannot be a single-file edit. FaceCancelClickListener, FaceErrorClickListener and FacePostClickListener all name the same owner type in the same places, so they must move together or the build will break. FaceDetectionLoginFragment has to declare PreviewDialogs as a nested type. It must expose a public static ChangeQuickRedirect quickRedirect, because every listener reads PreviewDialogs.quickRedirect directly. It must also keep the handler methods that the listeners fall through to when no patch applies. Every place that currently creates the owner or calls create needs a look as well. One more thing to check is whether any patch infrastructure resolves the owner by its class name, since renaming the class could affect how quickRedirect gets injected.

A test should build a dismiss listener through create with a PreviewDialogs instance and a tag, simulate a click, and assert that the owner's handler receives that tag and view. A second case should install a redirect on PreviewDialogs.quickRedirect that reports support. It should check that the click dispatches with the tag and view arguments in that order and returns without invoking the default handler. Similar checks for the cancel, error and post listeners would catch any sibling that was missed.